The post detail bean cannot hold whether the viewer has liked a post, its like count or its comment count. The detail screen therefore cannot show a post's likes and comments correctly, or keep them in step after the viewer likes or unlikes it.

DynamicDetailBeanV2 holds feed_content, paid_node and video, but nothing about likes or comments. The detail presenter passes the fetched bean to the view through setDynamicDetail. It also toggles likes. Without these fields the view has no count or state to draw, and nothing to update after a toggle. I add has_like, like_count and feed_comment_count. The field names probably need to match the JSON keys the server sends, so that they deserialize. I mark them in a comment as server-only and not stored. Whether any persistence layer maps this class still needs a look, so these fields don't leak into a stored schema.

has_like and like_count get setters, following the music bean. That lets a successful toggle flip the state and adjust the count in place, clamped at zero the way the music presenter does it. The comment count only needs a getter for now. Missing keys fall back to false and 0. A test should check that a detail response with these keys fills all three fields. It should also check that a like followed by an unlike returns the count to its start, and never goes below zero.